When several notification workers run at the same time, two of them can end up posting under the same notification id. One notification then silently replaces the other and the user never sees it. Each posted notification should get its own id, even under concurrent work.

NotificationWorker keeps a static int notificationId and posts with notificationManager.notify(notificationId++, notification). The static field keeps ids increasing across worker instances in one process, but the post-increment on a plain int is a separate read, add and write. WorkManager can run several Worker instances at once on its background executor. Two of them can read the same value, both notify with it, and the second notification replaces the first. I could synchronize doWork or that block. An AtomicInteger with getAndIncrement is simpler, though, and it keeps the lock-free, process-wide counter the field already promises.

The counter still restarts at 0 with the process, and the field comment should say both that and the concurrency guarantee. Overflow after many increments is not something I'm addressing. A test should start many workers, or call the increment path from several threads, and check that every notify call gets a distinct id.